The platform and service-manager API is hard to use and read. Calls such as `values().AuthFailureError().NetworkError(activity)`, `JSONException(callback)` and `AuthFailureError(UserAgent.class)` hide what they do: start foreground tracking, register an init callback, run init, look up an agent. Callers, tests included, need to use meaningful method names so the code can be understood and maintained. Behaviour must stay the same.

The session agent test drives the platform through opaque names. It starts activity tracking with `platform.values().AuthFailureError().NetworkError(game.get())`, registers `Waits.Init` callbacks with `platform.JSONException(...)`, kicks off init with `platform.AuthFailureError()`, and fetches agents through `platform.values().AuthFailureError(...)`, both by class and by the "nfgSdkManager" string. Since the platform, service manager, foreground tracker and init callback type are being given descriptive names (`getServiceManager`, `getForegroundTracker`, `startTracking`, `addInitCallback`, `init`, `getAgent`), the test has to follow or it won't compile. I'm only renaming. I won't add wrappers or keep the old names as aliases, because two parallel vocabularies would keep the confusion alive.

The test's assertions stay as they are. The agent passed to the init callback must be the same instance as the one `getAgent(UserAgent.class)` returns. A callback added after init must still receive that same user agent. The session agent returned by name must match the one delivered to the ready listener. That keeps the rename pinned to identical behaviour. `com.netflix.nfgsdk.internal.h.values` keeps its unclear name for now.